The BookContext API has been renamed, and the addon and class-table initialization in BookMeta still calls the old accessors. This breaks the build. It should call the renamed context methods, keep its behavior the same, and compile against the updated context.

Right now initAddons and initClassTable get the book id from bookContext.getBook().getSequence(). They get their table managers through bookContext.getManager(...), for AddonTableManager and ClassTableManager. The context API is being renamed across the codebase. In the related code, getManager becomes getTable, beginTransaction becomes startTransaction, setTransactionSuccessful becomes markTransactionSuccessful, and currentBook() becomes getMeta(). Because of that, these two call sites no longer line up with the context. initAddons already calls startTransaction, so only the id lookup and the manager lookup need to change. The fix is to use getMeta().getSequence() and getTable(...).

I'm keeping this a straight rename rather than adding a compatibility shim on the context. The other callers are moving to the new names at the same time, so keeping the old accessors alive would just leave two ways to do the same thing. The transaction handling and the per-class loop, where a null from upgradeClass counts as a failed save, stay as they are. A test should check that addons and classes are still stored under the sequence that getMeta() returns. I should also search for any leftover getBook() or getManager callers in other subclasses.